The chat screen decides almost everything by comparing its conversation type against bare numbers, 0, 1 and 2. You have to remember which number means a one-to-one chat, a group chat or a temporary chat. This makes the resume, event, read-acknowledgement, adapter and draft logic hard to read, and easy to get wrong when someone edits one of the many branches. I want every one of those comparisons to say which kind of chat it means, while the screen behaves exactly as it does now for all three kinds.

Today `ChatActivity` keeps an int `type` and branches on it in many places. It does so in `onResume` for the silence icon, the unread-count reset, avatar redraw and the user-versus-group settings buttons. It also does so in the event handler for group events, the "更新数字" refresh and `ChatReReadAck` handling, and again in `initData`, adapter setup, the `EmotionInputDetector` wiring and draft restore. Each branch writes the type as a literal. The comments around them show the meaning: 0 is a normal chat, 1 is a group and 2 is a temp chat. A reader has to infer that mapping from the comments every time.

The fix I'm going for is purely one of naming. I replace each literal with the matching named constant: `CHATTING_NOMAL` for 0, `CHATTING_GROUP` for 1 and `CHATTING_TEMP` for 2. I keep the existing spelling "NOMAL". Renaming it would ripple into every other user of the name, which is a separate change. The same cleanup is happening in the group-member screen, where `usedForForInit` gets compared to `GroupUsedFor` constants instead of 0 and 2. So it makes sense to apply it across this activity in one pass rather than piecemeal.

I deliberately keep each condition's shape and only swap the operands. The clearest example is the read-ack code. There `fuid` and the readStatus filter are chosen by `type != 0 && type != 2`. I could rewrite that as `type == CHATTING_GROUP`, but that is only equivalent if `type` can never hold anything other than 0, 1 or 2. The same holds for the avatar redraw and the notify call after acks. Both fall through to `groupChattingListAdapter` in an `else` for anything that is not normal or temp. Keeping the negated form means any unexpected value still behaves as it does today. Whether such values can arrive depends on what callers put in the launching intent, and that still needs a look. The mixed-order check `type == 2 || type == 0` likewise becomes temp-or-normal in the same order.

The constants must have exactly the values 0, 1 and 2. `type` is also passed straight into `EmotionInputDetector.with(this, type)`, so the detector presumably interprets the raw number itself. The activity is probably started with these ints from other screens too. I need to confirm the constant definitions match before touching the branches. If any other code compares against the literal, it keeps working only because the values are unchanged.

Nothing else in the activity's behaviour changes. The `wakeLock` acquire/release pairing stays untouched. So do the temp-chat title override from the group name, and the per-group versus per-user tone preference lookups. The draft keys stay the same as well: friend uid for normal and temp chats, group id for groups. Callers elsewhere that still use literals for the chat type could get the same treatment later. That is outside this file and I'd check them separately rather than assume.

A test should pin down that behaviour is identical for each of the three types. For a group chat, the silence icon follows `isGroupMsgToneOpen` and `resetGroupChatMessageFlagNum` is called. The group adapter and the group settings button are used, group events for the open gid are handled, and read acks match on the gid. For normal and temp chats, it should check the user-level tone setting, the respective reset call and `ChattingListAdapter`. It should also check that acks match on the friend uid and that drafts restore from the friend uid key. A simple assertion that the three constants equal 0, 1 and 2 guards the mapping the whole refactor relies on.